The permission guide binding, like several other bindings, builds its two-font subtitle through helper calls on a class named i4_2 in a package that has nothing to do with this app. The names w, l and y say nothing about what they do, so nobody can tell what happens to the text or what happens when a font fails to load. We want the subtitle, and the other styled lines, built through clear, project-owned text helpers. The output should look the same: the top string in the 500 font, then the bottom string in the 300 font.

Today `PermissionGuideBindingImpl` reads the two resource strings `permission_guide_top`-style `string` and `permission_guide_bottom_string`. It wraps each one with `i4_2.w`, styles them with `i4_2.l` using `R.font.tmobi_500` and `R.font.tmobi_300`, and joins them with `i4_2.y` before calling `setText`. Judging by the call sites, `w` probably creates a `SpannableString`, `l` applies a font, and `y` concatenates. Nothing in this file confirms that, and the dependency on that unclear class is the real problem.

I'll replace `w` with a plain `new SpannableString(...)`, since a helper adds nothing there. I'll route font and concatenation through a small Kotlin file compiled as `SpanTexts`, with `applyFont`, `applyColor` and `concat`. `applyFont` uses `ResourcesCompat.getFont` and sets a `TypefaceSpan` over the whole text, leaving the text untouched if the font can't be loaded. That is a deliberate, documented edge case rather than whatever the old helper did. `concat` goes through `TextUtils.concat`, so each part keeps its spans. The same swap is needed in the cashback and points bindings, and the cashback binding also uses `applyColor`. The popup labels binding moves from `FontLoader` to `ResourcesCompat.getFont` directly. Other callers of `i4_2` still need a search.

While in this file, I'll make the click callback and `setVariable` use `this.mViewModel` instead of `this.viewModel`. That is probably the field name the base binding declares, but I still need to check it. Behaviour there must stay the same. A null view model makes the click a no-op. Id 19 stores the view model and sets dirty bit 0x1, and any other id returns false.

A test should pin down three things. The subtitle text equals the two strings joined. Each range carries a `TypefaceSpan` for its own font. A missing font leaves plain text without crashing.